The internet check that runs after a lost Wi-Fi connection probes a fixed, hard-coded address. It should use the configurable probe address that other screens use. The out-of-range notification should also show the stored message text in its proper form rather than as raw preference text.

Today InternetCheckTask calls ConnectivityChecker.isReachable with a fixed literal IP-based generate_204 URL. If it reaches that address, it cancels the timer. Otherwise it cancels the timer and, when the "out_range_message" preference is non-empty, passes that raw string to GCMIntentService.createNotification. The literal can't be changed without a rebuild. Other places such as the map screen and the preferences screen are moving to AppContext.getConfig().get("CONNECTIVITYPROBEURL"), so this task should read the same key to keep all probes consistent.

For the notification, I'll route the stored text through AppUtils.encodeMessage before handing it over. That keeps message formatting in the shared helper rather than duplicating logic here. I still need to check that encodeMessage handles arbitrary text gracefully.

If the config key is missing, isReachable probably gets null. The surrounding catch handles exceptions, but I should confirm what isReachable does with null.

A test should pin down two things. The configured URL must be the one probed. The notification must receive the encoded text only when the preference is non-empty.